The decoder policy builds its UNSUPPORTED and STAND_BACK renderer capabilities with bare zeros for the adaptive, tunneling and audio-offload arguments. A reader has to know media3's bit layout to see what those zeros mean. The values should say outright that each feature is unsupported, and the result must stay exactly the same.

In CfDecoderPolicy, the UNSUPPORTED and STAND_BACK values are built with RendererCapabilities.create. The first argument is already a named format-support constant: C.FORMAT_UNSUPPORTED_SUBTYPE for one and C.FORMAT_EXCEEDS_CAPABILITIES for the other. The three arguments after it are literal 0s. The call is fine as it is, but it only reads correctly if you know that 0 is the "not supported" value in each field. The track selector is being changed at the same time in the same way: its magic numbers (7, 4, 3, 0x20, 0x18, 0x80) become media3's mask and support constants. I want the policy file to match that.

The aim is to keep behaviour identical. I pass RendererCapabilities.ADAPTIVE_NOT_SUPPORTED, TUNNELING_NOT_SUPPORTED and AUDIO_OFFLOAD_NOT_SUPPORTED in the same argument positions. I believe each of these constants equals 0 in media3, but I should check that against the library version we use. A test only needs to assert that both values come out the same as create(format, 0, 0, 0) with the same format.